When the app creates its default download folder (the stock Download/ folder), only the top-level directory gets created. The category subfolders that downloads are sorted into are missing. Creating the default folder should also set up those category folders, so the layout is complete from the start.

Right now createDefaultFolder builds a File from app.core.AppSettings.getStockFolder(), calls mkdirs() on it, and returns the absolute path. That makes only the root directory. The category folders under it are never made here, so a freshly set-up default folder lacks the structure the rest of the app probably expects. The core layer already offers app.core.AppUtils.createFolders, which takes the directory and a boolean. I'll use it in place of mkdirs so folder creation stays in one place instead of duplicating category logic in this subclass.

I'll pass false for the flag. I still need to check what createFolders does with that boolean, and whether it creates the parent directory itself the way mkdirs did. If it doesn't, the root must still be made first. The return value stays the absolute path. I'll update the comment to mention the category folders. A test should check that after createDefaultFolder the stock folder exists with each category subfolder, and that calling it again when the folders already exist still returns the same path.